Visibility calls across several screens pass raw integers such as 0 and 8 instead of named constants, so readers must remember what each number means. The code should state the intended visibility (shown or gone) directly, so expand/collapse and other toggles read clearly and are harder to get wrong.

In this file, setExpanded swaps the arrow image and then toggles detailLayout and divideLine with setVisibility(0) when expanding and setVisibility(8) when collapsing. Those literals are View.VISIBLE and View.GONE, but nothing in the call says so. Elsewhere someone even wrote comments like "8 is View.GONE" to explain it. That is a sign the numbers hurt readability. A typo such as 4, which is INVISIBLE, would also slip past review unnoticed.

I'll use the framework constants View.VISIBLE and View.GONE rather than define local aliases or a helper. They are the standard names and behave identically, so nothing changes at runtime. I need to check that android.view.View is imported here. Some sibling classes in the product and order activities need the import added as I convert them. Their explanatory comments become redundant, and I can drop them where I touch them. A test only needs to confirm that expanding shows both views and collapsing hides them as before.